When the app hits an uncaught exception, it currently tries to launch a crash screen, looked up by class name, and then kills its own process. The app should stop taking over crash handling and instead let uncaught exceptions reach the platform's normal handling, so crashes behave and get reported the ordinary way.

In XKApplication's startup, right after notificationUtilManager is created, the code installs a default uncaught exception handler. That handler builds an Intent with setClassName to the package name plus ".ErrorActivityNew". It puts the Throwable in an extra named "Throwable", sets NEW_TASK and CLEAR_TASK, and then calls killProcess on its own pid. The comment says this is done by class name so the frame does not depend on the client screens. That means the framework assumes an activity it cannot check at compile time. It also replaces whatever default handler was set before, so the system crash dialog and any reporter installed earlier no longer see the crash.

I am removing the handler entirely. I am not rewriting it to chain to the previous handler or to check that the activity resolves first. Crash handling does not belong in the shared application class. Nothing else in this file needs to change. Whether any client app still declares or relies on ErrorActivityNew still needs a look. A test should confirm that, after the application starts, the default uncaught exception handler is no longer the one this class used to set.